When a stored queue row for a player holds content that cannot be parsed, such as malformed JSON, a missing "type" field, or content that fails its decoder, decoding throws instead of skipping that row. The player then may not receive any of their other queued items. A bad row should be logged and left in the queue, and the player's other rows should still be delivered.

Today decodeQueueData parses the string with JsonParser and reads the "type" field. It looks up a supplier in TYPES and returns null only when that type is unknown. Anything else that goes wrong throws a runtime exception straight out of the method. That covers text that is not valid JSON, a non-object root, a missing or non-primitive "type", and preDecodeContent rejecting the content. The callers probably treat null as "leave this row queued and move on," so an exception likely aborts the loop over the user's rows. I'd rather make the method fail the same way in every case than make each caller defend itself.

I'll wrap the whole body in a catch on RuntimeException. It will log the raw encoded string with the exception's message and return null, keeping the existing unknown-type log and return. I'm catching RuntimeException broadly on purpose, because Gson's parse errors, a NullPointerException from getAsString on a missing field, and IllegalStateException from getAsJsonObject all fall under it. I still need to check that callers really skip null rows and don't delete them. A test should queue one broken row next to a good one and check that the good one is given and the broken one stays stored.